In the chapter list, a chapter's checkbox shows the wrong state after scrolling or expanding and collapsing, because recycled rows keep a stale tick. Unchecking a knowledge item also fails to drop the right id and may crash. Selections need to display and update reliably.

When building the group view, the adapter attaches a GroupCheckListener to holder.checkBox but never sets the box's checked state. A reused GroupViewHolder therefore shows whatever the last chapter bound to it had. The state already exists in chapterCheckStates, keyed by chapter.getChapterID(). I'll read that entry and tick the box only when it equals 1. A missing entry, or any other value, leaves it unchecked. That means a null check before unboxing. Setting the state after the listener is attached is fine, since setChecked does not fire an OnClickListener.

In removeCheckedId, checkedKnowledgeIds.remove(id) with a primitive int probably resolves to remove-by-index if the field is a List<Integer>. That removes an unrelated entry, or throws when the id exceeds the size. Boxing with Integer.valueOf forces removal by value. A test should check that removing an id larger than the list size drops exactly that id, and that a recycled group row reflects its own chapter's stored state.